The menu request observer still reads the session token through the old token store, and it logs menu failures through an unclear helper call. The rest of the app is moving to a single session preference source and a shared HMS logging utility. This observer should follow suit, so that token reads and error logs match everywhere else.

At the moment `MenuRequestObserver.handleResult` takes the token from `TokenStore.getInstance().getToken()` and stamps it onto `responseBody.tokenStr`. The login-state check later compares that stamp with whichever token is live. `handleError` builds a "get menu failure: " message and passes it to `b.l.a.a.a.a.e`, a call whose purpose is unclear from its name. The network client, the web navigator, `CommandGet`, `SignInDeviceInfo` and the payment-code view are all switching to `AppSessionPref.getInstance().getToken()`. If this observer keeps reading the old store while the request header carries a token from the new one, the cached-menu comparison could treat an unchanged session as a changed one.

I'll change the import and the single call to `AppSessionPref`, leaving the stamping and comparison logic alone. The null-versus-non-null case with no cached menu stays as it is. Error logging goes through `HmsUtils.logError`. That method still needs a check that it exists and is static. Any remaining `TokenStore` callers elsewhere also need a look. A test should pin down that `tokenStr` equals what `AppSessionPref` returns.